In the candy frame animation, the vertical drift of a spawned candy picks its direction by comparing the y position against a width-based midline. On screens where width and height scale differently, candies near the vertical middle drift the wrong way. The vertical choice should follow the canvas height.

The horizontal drift in CandyFramePart pulls candies inward relative to a 540 midline, and the vertical block copies that logic. For the y decision, though, it tests posXY[1] against getFWidthFromRelative(540). That converts 540 using the width scale, so the threshold is probably not the vertical centre unless the canvas scales the same both ways. Candies between the two thresholds get the wrong sign. A y above the line should get a negative driftY. Otherwise driftY should be the 120-based positive pull.

The fix is to compute the threshold with getFHeightFromRelative(540), so the vertical decision uses the vertical scale. I am leaving the drift magnitudes alone. They still go through getIValueFromRelative, the same as the horizontal case, so only the midline changes. The comment should say the midline is the height's. A test should use a canvas whose width and height scale differently, place a candy between the two midlines, and check that driftY points toward the vertical centre.